Activities reach the shared AppUtils helpers under several different names for the same thing. The theme-per-mode lookup, the remote base address for images and downloads, and the weekly-plan check each have their own spelling in different screens, and one screen still goes through a separate BibleUtils class. This makes the helpers hard to find and easy to misuse. Every screen, including this plan screen, should use one consistent set of names, with the themes, image URLs and plan navigation it has today.

This activity does three things through AppUtils. When `mode >= 1` it sets a theme from `getThemeForMode(mode, false)` before `setContentView`. It builds the Picasso background URL from `getImageBasePath()` plus "/res/drawable/planos/" plus the image name and ".jpg", with `degrade_bgrey` as the placeholder. It sends the user to `DevPlanoTextoActivity` when `isWeeklyDevPlan(planId)` holds and `currentTab` is a multiple of 7 from 0 to 84. Other screens ask for the same things under other names: `getThemeStyle`, `getThemeId`, `getThemeResId` and `BibleUtils.getThemeRes` for the theme, and `getImageBaseUrl`, `getServerUrl`, `getStorageUrl` and `getImagesBaseUrl` for the base address.

I am settling on `themeForMode`, `getBaseUrl` and `isWeeklyPlan`, and I am updating every caller instead of keeping the old names as aliases. Aliases would leave the same duplicates in place. Because the old names are not kept, other activities have to move at the same time, so nothing still points at a name that no longer exists.

The risk is in behaviour, not in the names. The boolean argument has to keep its meaning, and it stays `false` here. Everything that used to be an image path, a server URL or a storage URL now depends on a single `getBaseUrl()`, so I still need to check that it returns the same root each screen expects. Some screens append "/res/drawable/…", while InfoPlanoActivity appends "/drawable/". Tests should pin down three things: the theme resource for each mode and flag, the exact plan image URL, and that the weekly check accepts the same plan ids as before.